RedeemedSuccessActivity still refers to the MVPArms library through short, opaque names such as `d.a().b`, `com.jess.arms.c.a_2.a` and `com.jess.arms.a.a.a_2`. Nobody can tell from the code what it does. These calls should use the library's real, readable API so the screen is easy to maintain and follows the same conventions as the other activities being cleaned up.

Today the screen has three touch points with MVPArms, and all of them go through names that say nothing. `show` launches the activity through `com.jess.arms.c.a_2.a(activity, RedeemedSuccessActivity.class)`. `returnHome`, which both the button and Back use, calls `d.a().b(WebViewActivity.class)` and then finishes. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. From the other activities I'm converting in the same pass, these map to `ArmsUtils.startActivity`, `AppManager.getAppManager().killActivity`, and `AppComponent` under `di.component`. In those files, `d.a()` becomes `AppManager.getAppManager()`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`.

I will rename only and keep the behaviour identical. `returnHome` still closes any WebViewActivity before finishing this screen, and `setupActivityComponent` stays empty. The `com.jess.arms.b.d` import gets replaced with `AppManager`, and the doc comment on `returnHome` gets updated so it no longer mentions `d.a().b`. There is no logic to test. The real check is that the file compiles against the named API. After that, a manual run should confirm that returning home still removes the web view from the back stack.